The storage screen only updates once. The first capacity query and the first format show their results. After that, later capacity refreshes and later format attempts never reach the screen, so the user sees stale numbers or no feedback. Every query and every format should report its outcome. Nothing should be reported once the presenter has been torn down.

Today the presenter hands the same long-lived subscriber fields, storageCapacitySubscriber and formatSubscriber, straight to `subscribe` on each new Observable. In RxJava 1, `subscribe` wraps the given Subscriber in a SafeSubscriber. When the stream completes or errors, that wrapper unsubscribes the Subscriber it was given. So after the first run the shared field is permanently unsubscribed, and every later subscription with it delivers nothing. Building new subscriber fields for each call would work. But the fields are probably referenced elsewhere, for example in the view callbacks or in teardown through BaseSubscriptionHandler, and that still needs a look before I touch them.

Instead I will subscribe a fresh, throwaway Subscriber each time that forwards onNext, onError and onCompleted to the shared target. The completion-driven unsubscribe then hits the throwaway, not the target. Each forward is guarded by the target's `isUnsubscribed()`, so if the presenter deliberately unsubscribes the target on teardown, late results are dropped rather than pushed to a dead view. One edge case: the upstream work still runs to completion after teardown, and only delivery is suppressed. A test should run a capacity query twice and assert both results arrive, do the same for format, and check that emissions after the target is unsubscribed are not delivered.